Three search screens each repeat the same loop that finds the stock behind a clicked row in the filtered stock drop-down. The copies have already drifted apart, for example in how they handle a miss. The stock should be found in one shared place so that every screen behaves the same way.

In TradeActivity's onItemClick, the handler reads the clicked row's label from stockEditText's adapter. It starts with stockList.get(position) as a default, then scans stockList for a SearchStock whose name plus "(" code ")" equals that label. UsTradeActivity does the same over searchResults. CommentActivity scans without any default. The copies can drift apart, so I am moving the scan into StockUtils, which already holds stock-list helpers such as getStocksForTrade. It will take the list and the adapter item as an Object and return the match or null. Each caller passes the raw item, and the helper applies String.valueOf.

The edge case is a label with no match. The old code here fell back to the item at the clicked position. The helper returns null instead, and the next line in this handler calls searchStock.getType(). I need to check whether a miss can really happen here. The labels are probably built from the same list, but I am not sure of that, and CommentActivity guards against null. Tests should cover the helper: a match found when the list order differs from the filtered rows, the first match winning when labels repeat, and null on a miss.